The block classes are full of redundant noise: explicit Property arrays passed to builder.add, manual boxing with Boolean.valueOf, and casts on values that are already typed, plus imports that exist only to support that noise. This makes the code harder to read and review. The code should be tidied so it reads as idiomatic Java, with identical block state behaviour.

In PaintBucketBlock, createBlockStateDefinition wraps PAINT, DIRECTION and WATERLOGGED in a new Property array before calling builder.add, and getStateForPlacement boxes the waterlogged check with Boolean.valueOf. builder.add takes varargs, so listing the properties directly builds the same array. setValue on a BooleanProperty autoboxes a plain boolean, so the explicit valueOf is unnecessary. Once the array literal is gone, the Property import has no other use and can go. The same pattern of redundant casts and wrapped arrays appears in the other block classes, such as DelineatorBlock, RoadSaltBlock, ManholeCoverBlock and WarningLightBlock, so I clean them together for consistency and drop imports like Direction and Property where they become unused.

Behaviour must not change. Property order passed to add stays PAINT, DIRECTION, WATERLOGGED, and waterlogging still holds only when the fluid type is exactly Fluids.WATER. A useful test places the bucket in water and in air and checks WATERLOGGED, PAINT of 0 and DIRECTION matching the horizontal facing, and also confirms the state definition still holds all three properties.